The add-on adapter no longer builds against the current shared cart model and the connection row view. The sub-item constructor it calls passes many parameters the model no longer takes and omits the alternate phone number. It also uses older forms of the LOB-mapping and rupee-formatting helpers, and it assigns the row view's type, title and click handlers as properties. Please bring the adapter in line with those APIs. Add-on sub-items should still be built the same way, and rows should still render and respond to taps as before, so the add-on flow keeps working.

Today, when a plan is picked, the adapter builds a CartSubItem by passing nearly every field: empty strings for quoteSubItemId, phoneNumber, itemType, itemImage, token and supc; nulls for parentId, deviceId, billingFrequency, siData and the local location fields; zero for lat and lng; and oldPlanPrice equal to the fallback price. The parts that carry meaning are small. The connection type is "NEW". The price falls back from plan.price to the parent's itemPrice. planId comes from uniquePlanId. The service name falls back to the parent's. subServiceName becomes the parent's sub service with an "_ADDON" suffix, or just "ADDON" when the parent's is blank or null. After construction, cartSubItemAttributes is cleared and plan is attached.

The shared CartSubItem has changed. The sibling PlanAddOnAdapter is moving the same way: it drops fields the model no longer has and starts passing alternatePhoneNo = null. So I'll pass only the meaningful arguments, add alternatePhoneNo = null, and leave the rest to the model's defaults. I still need to check the model for two things. First, every parameter I stop passing needs a default. Second, oldPlanPrice is one of the parameters I stop passing. If it still exists and defaults to something other than the fallback price, the item's pricing changes. I'll look before settling on that.

The view and helper calls change the same way across the other adapters. getLobMapping and toPreINR are called as extensions on the string and the price. On AddConnectionItemView, viewType, title and the click handlers are set through setViewType, setTitle, setClickHandler, setAddClickHandler and setEditClickHandler, not assigned as properties. serviceName and connectionPrice are still assigned directly, as the sibling adapter does too. I'll match that rather than add wrappers in the adapter. Wrappers would hide the API shift, and the other callers already follow the new form.

Behaviour must stay the same. Filled rows, where position differs from selectedCount, use view type 96. The trailing row uses 95, titled "Select Boosters" when childItems is present and "Add Add-On" otherwise. A null item still shows "₹ 0". The click handlers still read holder.position when tapped, so rows shifted by removals act on their current index. Only the way the handlers are registered changes, not what they do.

A test should build the add-on sub-item from a plan with a null price and check three things. The item price falls back to the parent's. The service name falls back to the parent's. subServiceName is "FIBER_ADDON" for a "FIBER" parent and "ADDON" for a blank or null parent. A test should also check that connectionType is "NEW" and alternatePhoneNo is null. For binding, it should check the 96/95 view types, both trailing-row titles, and the "₹ 0" fallback.